OptionalValue is now generic, and this mapper no longer compiles. Its cases that read the remote ID from account details still cast to the raw OptionalValue. The mapper needs to build again under the typed wrapper without changing what any case returns.

In ActionMapper, cases 5 and 21 take the incoming object and cast it to OptionalValue. They read its value as a nullable RemoteAccountDetails and wrap the remoteId in a fresh OptionalValue. If the details are missing, the result is OptionalValue(null) and nothing throws. OptionalValue now takes a type parameter, as the other callers suggest (OptionalValue<Boolean> in CheckableToggler, OptionalValue<RemoteAccountDetails> in the new selectors). Kotlin rejects a cast to a generic class that has no type arguments, so both casts fail to compile.

I'll cast to the star-projected OptionalValue<*>. That matches how EventMapper, EventAdapter and IndexedCombiner are being fixed. Casting to OptionalValue<RemoteAccountDetails> would only be an unchecked cast and would add a warning, and the value is already narrowed by the existing cast on it. The null path and the return values stay the same. A test should check that both cases map details to OptionalValue(remoteId) and map OptionalValue(null) to OptionalValue(null).